Booking reminders are skipped for many valid future dates. A booking on 1 January next year, or one on an earlier day of a later month, gets no alarm. Any appointment on a later date should get its two-hour-ahead reminder, and past dates should get none.

Right now the date check in the reminder setup compares year, month and day independently: year >= mYear && month >= mMonth && day >= mDay. So a later date whose month or day number is smaller than today's fails, such as 1 January next year or the 5th of next month when today is the 20th. The same-day branch also tests only day == mDay. That means the same day-of-month in a later month is wrongly treated as today and checked against the current time plus two hours.

I'll fold each date into one comparable integer, (year*100+month)*100+day, and compare it against today's. That gives lexicographic ordering without building Calendar objects. Then date == today picks out the actual day.

A test should cover three cases. A booking on 1 January next year should schedule one alarm, triggering at the expected time. The same day next month, booked early in the morning, should still be scheduled. Yesterday should schedule nothing.